When the stat, high-score and vibration stores load at the same time, each load can end up reading or closing another store's record, and the loaded values get mixed up or errors are printed. This happens when they are started from separate tasks, as at startup. Each store should always be read into its own values, whatever the timing, so players keep their real high scores, stats and vibration setting. Saving should not collide with a load in progress either.

loadRecord opens the named store into the instance field recordStore and then works on that field until it closes it. saveRecord probably goes through the same field. Because the field is shared, two loads on separate threads can overwrite each other's reference. One thread may then parse or close the store another thread opened. That can put "highscore112" data into the wrong array, or throw and print an error. Which array gets filled depends on storeName: "stat112", "highscore112", and anything else treated as the vibration store. So a swapped reference mixes up the data quietly instead of failing cleanly.

I could make recordStore a local variable in each method. But other code may rely on the field, and that still needs a look. saveRecord also copies live values first, through readStats or insertHighScore, so overlapping saves and loads could still race on the arrays. I'll mark both loadRecord and saveRecord synchronized instead. That holds the object's lock for the whole open, parse and close, and nothing else about the methods has to change. Record stores are small, so serialising the calls costs little.

The test should put known content into all three stores. It starts three threads that each load one store through GameState.loadRecordFromTask on Game.menu, joins them, and checks highScores is 9000, 5000, 4000, 3000, 2000, vibrationState is 1 and statValues[0] is 2. It should repeat this many times, 200 rounds, to give the race a chance. It also captures System.err and asserts nothing was printed, since the failure probably shows up there and not as a thrown exception.